The contacts list fragment decides whether to reload by comparing incoming bus events against a bare number, 5005, and the sender of that event uses its own literal. Matching event types by magic numbers is fragile and unclear. The listener should use the shared named event type so sender and receiver stay in step.

Today ContactsListFragment.receiveEvent calls super, then checks event.getType() == 5005. On a match it resets page to 1 and calls getContactsList. NewsFriendFragment sends new BaseEvent(5005) after handling an application, so the two sides agree only because they repeat the same literal. The same pattern shows up in ChatGroupListFragment with 5009. Nothing ties these numbers together, so a typo or a renumbering on one side would silently break the refresh.

The framework has a common BusEntity holder in com.velsato.frame.common. I'll import it and compare against BusEntity.BUS_5005. I'm not inventing a local constant, because a per-fragment constant would just move the duplication around. The constant has to hold 5005 or the behavior changes, so I need to confirm its value. The sender in NewsFriendFragment and the 5009 check in ChatGroupListFragment get the same treatment. A test should send the 5005 event and assert that the list reloads from page 1.